Tap-to-focus and metering areas can land away from where the user touched, because the touch-to-camera coordinate mapping sizes the preview differently from how the cropped preview is actually shown. The mapping should follow the visible crop exactly, so touched points hit the intended spot.

When a frame is available from renderer.captureFrame(), the code building previewMatrix currently works out its own scale as the larger of the view-to-frame width and height ratios. It then treats the frame at that scale as the full extent of camera space before mapping the -1000..1000 range onto the view. That is a separate guess at how the preview is cropped. If the real on-screen crop differs, for example through rounding or a different crop rule, touched points drift, most visibly near the edges.

I want to derive the extent from centerCrop(frame, rootView.getWidth(), rootView.getHeight()) instead. It probably describes the part of the frame that is really visible. I scale the view size by frame size over shown size in each axis, so the whole frame maps to the camera range and the visible part lines up with the view. I still need to check that centerCrop is the same rule the preview uses, and that it never returns an empty rect, since that would divide by zero. With no frame, the view size is kept unchanged. A test should tap the corners and center with frames whose aspect ratio differs from the view, and check the mapped camera coordinates.